IconPickerViewModel is still written against short, opaque helper names: its base class, the types of its color, icon and UI state holders, the factory that creates those holders, and the call that turns the combined flow into shared state. This makes it hard to read and to tell that it is an ordinary AndroidX ViewModel exposing kotlinx coroutine flows. Other view models are being moved to the real library types. This one should follow, with exactly the same behaviour: same initial values, same sharing policy, and the same initial UI state.

Right now IconPickerViewModel extends rhd. It holds colorState and iconState as pib, created through qib.a, and uiState as Flow2, built by r7e.Q over a three-way combine. The start policy comes from StartPolicies.whileSubscribed(y4b.Companion, 2), and the initial value is IconPickerUiState.initial. Judging from how the sibling view models are being converted, these names probably map to ViewModel, MutableStateFlow, StateFlowKt.MutableStateFlow, FlowKt.stateIn and SharingStarted.Companion. I want this file to use those names directly, so it reads the same as ViewModelScope, TaskListViewModel and TodoMainViewModel.

The change is a renaming only. The color is now wrapped with Color.mboximpl(color) where it used to go through new ColorUtils(color), so I need to confirm that ColorUtils really is the boxed Compose Color. The combine downstream expects exactly that type. I will keep several things as they are: the icons query on the ICONS table, the MappedFlow and SearchContinuation transform, thd.a(this) as the scope, and the StartPolicies helper. The helper only changes the companion it receives. I type uiState as Flow rather than StateFlow, in line with TodoMainViewModel. I would rather not touch callers in this pass, and it is probably fine that they read it as a plain Flow. Any code that reads colorState or iconState through pib-specific methods still needs a look, though, because those fields now carry the MutableStateFlow type.

For a test, I would build the view model from a destination with a known color and icon. It should pin down four things. colorState starts at that color as a Color value. iconState starts at the given icon. uiState emits IconPickerUiState.initial before any collector triggers the combine. After that, changes to the color, to the icon, or to the ICONS table each lead to a new combined state.